In ActorValueChangedEvent, the private field that holds the ServerObjectItem is called `obj`, while its accessor is getData(). The mismatch makes the class harder to read and maintain. The field should carry a name that matches its accessor, with no change in behaviour.

Right now the event stores its ServerObjectItem in a private field named `obj`. The first constructor sets it from sdata, the boolean constructor sets it to null, and getData() returns it. Nothing is broken. The only problem is that the field name says nothing about its purpose and does not line up with getData(), the one way it is read. I'm renaming the field to `data` so that field and accessor agree. I prefer that to renaming the accessor, because getData() is public and callers elsewhere probably rely on it.

The field is private, so the rename stays inside this class. I update all three references: both constructors and getData(). No other file needs to change. Behaviour does not change. The boolean constructor still leaves the data null and sets isActive and type. No new test is needed, though an existing check could confirm that getData() returns the object passed to the first constructor and null from the boolean one.